The organization photos screen no longer fits the title-bar contract that the other fragments now share. The title-bar callbacks and helper factories have new names, and the pull-to-refresh list has a new listener type and a new completion method. Until the screen matches them, the project will not build. The screen should keep working as it does today: a back icon on the left, a title built from the organization name (or the plain fallback when the name is empty), a share icon on the right, and pull-down to reload photos, with the refresh indicator cleared when loading finishes.

Right now this fragment implements ITitleBar through getLeftView, getMiddleView, setupMiddleView, getRightView and setupRightView. It builds its views with TitleBarUtils.createBackButton, createTitleView and createImageButton. Sibling fragments used other names for the same roles, such as bindMiddleView, bindRightView, createBackView and createImageView, so the contract was inconsistent from one screen to the next. The title-bar contract is now unified around createLeftView, createCenterView, onCenterViewAttached, createRightView and onRightViewAttached. The factories are now createIconView, createTitleTextView, createDrawableImageView and, for text buttons, createButton. This fragment still uses the old names, so its overrides no longer match the interface.

The pull-to-refresh wiring has the same problem. The fragment creates an anonymous RenrenPullToRefreshListView.OnPullDownListener and calls mFragmentListView.onRefreshComplete() from the main-handler Runnable. OrganizationAllCourseFragment now imports and implements the listener as RenrenPullToRefreshListView$OnPullDownListener, written with a dollar sign. It is unclear why the type is spelled that way, but I will reference it exactly as that sibling does, with the same explicit import, so the two screens stay consistent. The completion call becomes refreshComplete(). It is probably worth a look at the list view class to confirm that both names exist as I expect.

I am renaming and repointing only, not restructuring. The bodies stay the same. The back view keeps its click listener, and the centre view still shows agencyName followed by "的照片" when the name is non-empty and falls back otherwise. The share view still uses R.drawable.groupon_share. The two attach callbacks stay empty. The pull-down callback still calls loadPhotos(true), and refresh completion still runs through AppInfo.getMainHandler().post. I could add shim methods with the old names, but that would keep the split vocabulary alive. Every implementer has to move anyway, so I will update this file directly. Other ITitleBar implementers and other callers of onRefreshComplete probably need the same treatment. I will search the project for the old method names before I call this done.

A test should check that the title bar renders three views: an icon on the left, a title on the right text for both a named and an unnamed organization, and the share drawable on the right. Tapping the left and right views should still trigger their existing actions. A simulated pull-down should trigger loadPhotos(true). After a load completes, the list's refreshing state should be cleared on the main thread.